Rotating the phone on the main screen must not throw away what the user is in the middle of. Today, turning the device can rebuild the page and lose unsaved edits. Likewise, the publication reader, when recreated while showing a section outside the chapters (the books page, an introduction), reopens at the chapter it was launched with rather than where the reader was.

For the main screen, the guarantee I want is that a configuration change keeps the same WebView instance, so any unsaved state in the page survives. The test builds MainActivity with Robolectric, keeps a reference to controller.get().web, then calls configurationChange with a copy of the current Configuration switched to landscape. It asserts with assertSame that web is still that same object, not just an equal one. This pins down that rotation is handled by the activity itself rather than by destroying and recreating it. How that happens (manifest configChanges or otherwise) still needs a look.

In PublicationReaderActivity, a saved state with no bibleBook/bibleChapter makes bible.at throw, and the catch currently leaves href as the intent's value. I'll have the catch fall back to saved.getString("href", href), matching the non-Bible branch. BibleTest should recreate after BACK_TO_BOOKS and expect biblebooknav.xhtml again.